The socket server shares its client list and message queues across several threads: the accept loop, one communication thread per client, and the service's stop routine. None of that state is guarded today. A client that reconnects or drops while another is connecting, or while the server is stopping, can get the wrong entry replaced or removed. It can also crash a thread with an index or concurrent-modification error. I want connects, reconnects, disconnects and server shutdown to leave the client list consistent however they interleave, and the shared queues to be usable from any thread without corruption.

In the server's accept loop, each new socket goes to `SocketManager.checkSocket`, which returns an index into `SocketManager.listSocket` or -1. If it finds a match, the code closes the old client socket and interrupts the old thread. It then replaces that entry's `clientSocket` and `thread` with the new ones and starts the new thread. If there is no match, it appends a new `SocketModel` and sets `currentClient` to the last index. Each `CommunicationThread` does the same lookup on its own socket when `readLine` returns null, when the message is null or has `typeMessage` 0, or when an `IOException` is thrown, and then calls `removeAt(index)`. The service's `actionStopServer` walks the list to interrupt threads and close sockets, then clears it. All of this runs on different threads against a plain `ArrayList`.

The bug is a check-then-act race. Between `checkSocket` returning an index and that index being used, another thread can remove or add an entry. The index may then point at a different client, so the wrong one is replaced or removed. Or it may be past the end and throw. `actionStopServer` iterating while a client thread calls `removeAt` can throw a concurrent-modification error or skip entries. The queues in `SocketManager` are `ArrayDeque`s, which are also not meant for concurrent use.

Wrapping the list in `Collections.synchronizedList` alone makes single calls atomic, but that does not cover the lookup-then-use sequence. It also does not cover iteration, which the JDK documents must happen while holding the list's monitor. So each compound step will `synchronized(SocketManager.listSocket)`. That includes the whole reconnect-or-add block in the accept loop, each of the three removal paths in `CommunicationThread`, and the interrupt/close/clear sequence in `actionStopServer`. Because `synchronizedList` uses itself as its mutex by default, the explicit blocks and the list's own methods share one lock. I'm not introducing a separate lock object, because `listSocket` is the natural thing to lock on and other callers can follow the same rule. For the queues, `ConcurrentLinkedQueue` is a drop-in `Queue` with no extra locking needed. I'll update the `SocketManager` doc comment to state the locking rule.

For edge cases, note that `listSocket` is a `var`. If anything reassigns it, code locking the old instance stops excluding code that uses the new one, so that still needs a look. Closing the old socket and interrupting the old thread inside the lock is fine, because neither blocks for long. The old thread's own removal will wait on the lock and then find no index for its socket, or, in the IOException path, skip because the entry's `clientSocket` no longer matches. The two other removal paths lack that identity check. They rely on `checkSocket` not returning the reconnected entry for the old socket, and that depends on how `checkSocket` matches, which I should confirm. `handler?.sendEmptyMessage(3)` stays outside the lock. `ConcurrentLinkedQueue` rejects null elements even though the type is `Queue<String?>`, so any `add(null)` or `offer(null)` callers will now throw. Those need checking.

Other places that iterate or index `listSocket` probably need the same treatment, for example anything that sends to `currentClient` or broadcasts. I should search for all uses. `currentClient` is a plain index and can go stale after removals. That is a known limitation this work does not fix.

A test should run many concurrent connects and disconnects, including the same client reconnecting, against a running server. It should assert that no exceptions escape and that the list ends up with exactly the live sockets. Another should call stop while clients are disconnecting and check that the list ends empty without a `ConcurrentModificationException`.